The SDK version checks in StatisticReporter compare against the bare number 23 in two places. That hides what they mean, which is Android 6.0 runtime permissions, and lint flags them. The checks should read as the named Android version while keeping exactly the same behavior.

StatisticReporter reads the device id only when the platform is API 23 or newer and READ_PHONE_STATE has been granted. It does this in two places: once in the constructor, and again in the accessor on every call when instance.deviceId is still empty, so a permission granted later still gets picked up. Both conditions use the literal 23. That works, but a reader has to know that 23 is Marshmallow, the release that brought runtime permissions, and that is the whole reason for the gate.

I'll swap both literals for Build.VERSION_CODES.M, which equals 23, so the comparison stays "greater than or equal" and behaves identically. I'm not pulling the check into a shared helper. The two sites differ in which object they assign to, and a wider refactor isn't needed for this. No test should see any difference. The only thing worth confirming is that the device id is still filled in on API 23 and above, and still skipped below it.